In NovelFragment, and in the matching code in HearBookFragment, the classification and class-data adapters are declared with `var` even though they are never reassigned. That triggers Kotlin lint warnings and suggests they might change. They should be read-only references, with no change in behaviour.

In NovelFragment, after the JSON data is split into the shuku, lianzai and wanben lists, I build a ClassIfcationAdapter and a ClassDataAdapter. The ClassDataAdapter gets an anonymous CallBack whose openExplore returns early when exploreUrl is null or blank. Both are local `var`s. Nothing in this setup appears to reassign them, so `var` is only noise, and the IDE probably flags it. Before I switch them to `val` I still need to check the rest of the function for any reassignment, because the compiler would reject one.

HearBookFragment builds a ClassDataAdapter the same way with `var`, so I'll change it there too and keep the two fragments consistent. This is a declaration change only: constructor arguments, the callback and the blank-URL guard all stay as they are. There's no new behaviour for a test to cover. A clean compile and a quick check that category taps still open explore pages should be enough.